The add-thermostat tests miss two things that happen on real phones. First, people turn their phone while the thermostat is being linked, and nothing checks that linking still finishes on the success screen and that the thermostat then shows in the user's device list. Second, when location access is denied, the phone hides the Wi-Fi's name. Nothing checks that the name appears on the Wi-Fi input screen once the user allows location. Both need coverage so neither breaks unnoticed. A misleading comment in the failed-search test should also say what actually makes that search fail.

The `next` helper builds the activity that the previous screen started, runs `setup()`, and returns only the activity. The `ActivityController` is thrown away, so a test can't rotate or otherwise recreate a screen it reached this way. To simulate the phone turning during linking, I need that controller for the search screen, which `search(...)` presumably reaches through `next`.

I could change `next` to return the controller, but every caller would then need `.get()`, and most of them only want the activity. Instead I'll keep the last controller in a static field, `shown`, and leave the return type alone. A static field outlives each test instance, but every test that reads it has just called `next`, so a stale value from an earlier test isn't a risk. In the linking test I call `search(...)` for its side effect, then take `shown.recreate().get()` as the search screen. That variable has to be assigned once, because the `until` lambda captures it. That is also correct: the new instance is the one that must go on to start `ConnectSuccessActivity`. If the app doesn't carry the linking across recreation, this test will catch it. Whether the search screen already does that still needs a look.

In the failure-path test, the comment says the search's two minutes pass while the binding is retried. That probably isn't what fails the search here. The binding's retries run out. I'll reword the comment to say so and leave the loop alone.

For the permission case I'll write a new test. It signs up a user and puts the phone on "HomeWifi". Then it denies both fine and coarse location on the application's shadow and sets an empty `WifiInfo` on the `WifiManager` shadow, so the name is hidden the way a real phone hides it. It opens `WlanConnectInputActivity` with a `QR_Code` extra, as the normal flow does, and takes the screen's last permission request. If the screen never asks, that request is null and the test fails. That is good, because asking is part of what should happen. Next it puts the phone back on "HomeWifi", because after the grant the real system reports the SSID again. Then it delivers `onRequestPermissionsResult` with the request's own code and permissions, granted. Last, it asserts that `wifi_name_tv` reads "HomeWifi".

The grant results are `{0, 0}`, where 0 is the granted value. That assumes exactly two permissions are requested, which is what the screen probably asks for. If it asks for a different number, the array would need to match. The test pins down that the screen refreshes the name in its permission callback, not only in `onCreate` or `onResume`. That refresh may need app-side work, which I still have to check.

New imports are needed: `ActivityController`, `ShadowActivity`, and `MyApplication`, which gives the application instance whose permissions and Wi-Fi service get shadowed. Other tests that use `next` keep working unchanged, because its signature and what it returns stay the same.